In the OneStore IAP `setListener`, the callback wrapper names its parameters `r`, `p` and `d`. Anyone reading the logging and dispatch code has to map these letters back to result, product and purchase detail. The wrapper should use descriptive parameter names so it is easier to read and maintain, with no change in behaviour.

Right now `setListener` builds `listenerWrapper` as a lambda taking `r: Result`, `p: Product?` and `d: PurchaseDetail?`. It passes them to `addLogEvent`, logs their JSON forms under the keys "result", "product" and "purchase_detail", and hands them to `PurchaseDetailDispatch` on the UI thread. The single letters give the reader nothing. They also sit right next to the map keys that already spell out the real meaning. I'll rename them to `result`, `product` and `detail`, which matches the types and the log keys. This is a readability cleanup only.

I'm keeping the rename local to the lambda and not touching the listener's signature or `PurchaseDetailDispatch`. The one thing to check is shadowing. If the `OneStore` class or its supertypes have a property or function called `result`, `product` or `detail`, the new names would hide it inside the lambda. That probably does no harm here, since the lambda refers to no other member named `result`, `product` or `detail`, but I should confirm it compiles cleanly without shadowing warnings. Nothing else needs to change. A test only needs to show that the listener still gets the same arguments and that the logged keys and values are unchanged.